The JDO persistence classes still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages. Those three types now belong under com.seldelor.topomgr. Because of this, the WebSphere HTTP transport JDO, like its sibling JDOs, takes a context type that callers working in the seldelor namespace no longer pass. Its public persistJdo and persistJdo3 entry points should accept the seldelor TopologyActionContext, and the class should use the seldelor id and naming helpers. Behaviour should not change, and the class should stay consistent with the other JDOs being moved at the same time.

The class imports TopologyActionContext, IdGenerator and NamingUtilityHelper from com.ibm.cdb.topomgr. Alongside the imports, three public static methods spell out the context type with its full name: the two-argument persistJdo(obj, ctx), the three-argument persistJdo(obj, stknGuidMap, ctx) and persistJdo3(obj, ctx, stknGuidMap). The rest of the class, including getAll(TopologyActionContext ctx, boolean excludeSubclass), refers to the context by its simple name, so those uses resolve through the import.

The need is a package move. These three types are moving to com.seldelor.topomgr.context and com.seldelor.topomgr.util across the topology JDOs. WorkflowRuntimeJdo, WSOperationJdo and VmwareESXJdo get the same treatment. In VmwareESXJdo the full name also appears inline in a constructor and in an IdGenerator.generateUniqueId() call. If this class keeps the old context type in its public signatures, callers that hold the new type will not compile against it. The JDOs would also be split across two namespaces for the same concept.

I change the three imports and rewrite the three full-name method signatures. I considered using the simple name in those signatures, since the import already brings it in. I keep the full name, with only the package changed, because the sibling files do the same. That keeps the signatures in line with them and keeps the edit small. I am not touching the other com.ibm.cdb.topomgr imports: BaseJdo, the jdo.util update types, TopomgrLocalizedMessages, MergeUtility, GuidExistsException and MissingKeyException. The throws clauses that still name com.ibm.cdb.topomgr.MissingKeyException and GuidExistsException also stay as they are. Those types are not part of this move, and changing them would widen the scope for no reason.

One edge case is any remaining inline full-name use of com.ibm.cdb.topomgr.util.IdGenerator or NamingUtilityHelper elsewhere in this file. VmwareESXJdo has one, so I should search this class for the old full names rather than trust the imports alone. I also need to check that no two TopologyActionContext types meet in one signature. An overload taking the old type next to one taking the new type would be ambiguous for callers. Subclasses or overrides of these static methods in other JDOs probably need the same change, which is why the move covers many files at once.

Outside this file, every caller of WebSphereHTTPTransportJdo.persistJdo and persistJdo3 must pass the seldelor context. I expect these are mostly generated dispatch code or the topology manager's persist paths, and they still need a look. The seldelor classes also need to exist and keep the same members the JDOs call, such as generateUniqueId and the naming helpers. Otherwise this fails to compile.

For testing, the main guarantee is compilation across the whole set of JDOs. Beyond that, a persist round trip for a WebSphereHTTPTransport through each of the three entry points should be tested with the seldelor context. It should check that a new object gets a generated GUID, that an existing one is matched and updated, and that stknGuidMap records the source token against the resulting GUID. Those results should match what the code produced before the package change.